After a user confirms the phone binding on the login screen and the bind succeeds, nothing moves them forward: the screen takes a nextAction callback but never calls it. A successful bind should advance the flow the same way the caller expects.

Today the confirm button checks that a code has been sent, builds a BindBody from the phone number, verify code and requestId, and launches userBindCoroutine in the view model scope. That coroutine works on Dispatchers.IO. On Success it stores the server's returned user and shows the "绑定成功" toast. LoginScreen's doc comment says nextAction is not called here, so the user stays on the screen after binding. I want the bind coroutine to take a completion callback and run it only on the success branch, not on Failure. I'll hand nextAction from LoginScreen straight into that callback.

Navigation has to happen on the main thread, so the callback should run inside withContext(Dispatchers.Main), not directly on IO. Giving the parameter a no-op default, along with @JvmOverloads, keeps any other callers compiling unchanged, though I should still check them. The doc comment needs updating too. A test should check that the callback fires exactly once on Success, on the main dispatcher, after updateUser, and never on Failure.